When a visit's order details are synced and the server confirms the pedido, those details should end up marked as sent. Today they are never marked. The later step only flags details that already carry a send date, and nothing fills that date in. As a result, confirmed details stay unsent and go to the server again on every sync, which can duplicate orders.

After the server answers, the code checks Datos.getInt("pedido") != 0. On success it only logs and appends to messagesSync. Further down, it queries Detalles_Pedidos for the visit with isNotEmpty("fecha_enviado") and sets enviado to true on each result. The comment there says that only details with a non-empty fecha_enviado get marked. The success branch never writes fecha_enviado, though. So that query probably returns nothing for freshly sent details, and they get resent in the next split.

I'll fix this at the confirmation point. Inside the success branch, in one Realm transaction, I stamp fecha_enviado with baseApp.getCurrentDateFormated() on every detail of that visit still at enviado false. I don't mark enviado there directly. The existing marking loop stays the single place that flips the flag, and the send date becomes the record that the server accepted the pedido. A failed pedido (value 0) leaves no date, so those details keep retrying. I'll update the comment to say where the date is set. A test should check that a successful pedido leaves all the visit's details with a date and marked as sent. It should also check that a zero pedido leaves them unsent and without a date.